Several activities launch the invoice editor with a bare literal request code, 40. The same goes for the person editor (20) and the camera permission check (126). Because the numbers repeat across files and have to agree with the values checked in onActivityResult, they are easy to get out of step. The codes should be referenced from one shared definition, so that callers and result handlers are sure to match.

In CustomerActivity, two handlers start the invoice editor with startActivityForResult(intent, 40). ReturnInvoiceActivity, PersonActivity and SupplierActivity do the same. Only ReturnInvoiceActivity checks for 40 in onActivityResult. In CustomerActivity the result goes unhandled and simply falls through to the superclass. Because the number is repeated in every caller, nothing ties a caller to the handler that is supposed to react to it. If anyone changes one of them, the others drift silently.

I'll use InvoiceActivity.INVOICE_REFRESH_CODE in every caller and import InvoiceActivity here. I'll reword the comment to name the constant while keeping its point: this activity still does not handle the code itself. The constant needs to live on InvoiceActivity, and I should confirm that it is public and static, and that its value is still 40. That way ReturnInvoiceActivity's matching behaves exactly as it does now. While I'm at it, the person-editor launches in WebViewAddPerson and PersonRecyclerAdapter switch to PersonActivity.PERSON_REFRESH_CODE. VisitAEActivity switches to DevicePermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA. Behaviour should not change, so a test only has to show that an invoice result still reaches ReturnInvoiceActivity's RESULT_OK branch. It should also show that CustomerActivity still passes the result on to the superclass without acting on it.